The care view model signals when the warranty interstitial should appear, but nothing on the care home screen opens it. Its events are also not collected from the screen, so even leaving the care screen does not happen. The interstitial should open, for the matching warranty state, while the care home screen is shown.

Today handleCareEvent only reacts to NavigateEffect by popping the back stack. A CareEvent.WarrantyInterstitial event is ignored. Nothing on the care home route appears to feed the view model's events stream into the handler at all. So I need two pieces. The first is a branch that navigates to the warranty interstitial route. The second is a small composable, CollectCareEvents, that collects viewModel.events in a LaunchedEffect keyed on the view model, so collection restarts only if the view model changes. The care home route then calls it inside RenderContent.

The route carries the interstitial's id as the label of the WarrantyState, appended to "ToWarrantyInterstitial/". The interstitial screen then reads the id argument to choose its header and body keys. I cast event.state to WarrantyState. If the state is something else, that cast throws, so it is worth checking the state's type. A test should cover three things: NavigateEffect still pops, a warranty event navigates with the state's label, and any other event does nothing.